On the bind-phone screen, tapping to send the SMS code does nothing visible. No code is sent and no countdown starts. Tapping the confirm button stops the timer but never binds the number, and the screen stays open. Both actions build their request parameters and then drop them. Users cannot link a phone to their buyer account from here. Sending a code should start the countdown and show a "sent" message. Confirming should bind the number, show the server's message and close the screen. Errors should be shown as toasts.

BindPhoneActivity builds parameter maps in two places and never sends either one. The code request fills in country_code with the "+" stripped from the spinner value, plus type "1" and use "phone_bind". The bind method fills in country_code and type "1". In onClick the confirm branch calls countDownTimer.onFinish() and then cancel(), and stops there. The fix is to post each map with the project's HttpClient and answer in its CallBack.

For the code request I post to the buyer send_captcha path through CommonCode.getApiUrl. I start countDownTimer only when response.code is 200, so a rejected request does not lock the button for the whole countdown. On success I toast R.string.text_sms_sent, and on any other code I toast response.error. For binding, the confirm branch passes mobile and the trimmed text of et_bind_phone_code into bindPhone, which posts to the bind_phone path. On 200 it toasts response.message and calls finish(); otherwise it toasts response.error. I keep the timer reset ahead of the call, as the branch does now. I leave onFailure empty for both. Whether HttpClient already reports transport errors should still be checked. I need new imports for HttpClient, ResponseResult and ToastUtil.

The server may return a code other than 200 with an empty error field, which would give a blank toast. The skip path still goes through enterNextPage and is unaffected. Tests should pin down these points. The request bodies carry the country code without "+". A successful send starts the countdown and shows the sent text. A failed send shows the error and leaves the timer alone. A successful bind shows the message and finishes the activity, and a failed bind keeps it open with the error.